The menu reminder test checks that editing a reminder updates both the watch and the stored list. It does not check deleting a reminder afterwards, and its back-to-back simulated taps can be dropped as duplicates. It should confirm deletion clears both, with reliable timing.

The test currently adds a reminder, clicks the list item, saves an edit titled "Dentist at ten", and asserts that the watch holds one reminder with 10 at index 4. It stops there, so the delete path from this menu is never exercised. I want to extend it: long-click the first list row through the list's OnItemLongClickListener, confirm with the tv_ok dialog button, and wait until both watch.reminders and stored() are empty. The trouble is the app's duplicate filter. It drops a reply equal to the one before it within 300 ms of real time. Scripted actions fire far faster than a person, so a second, identical exchange could be swallowed and the test would hang or flake.

Mocking the clock is heavier than a test-only pause. So I add a small nextTap helper that sleeps 300 ms, converting InterruptedException into an AssertionError. I call it before the edit save and again before the long-click, because each of those actions can produce a reply identical to the previous one. The test should pin down that deletion empties the watch and storage together.